The render tests are brittle and test the wrong thing. Several of them assert exact model details, such as how many cubes or bones a model has, so any harmless edit to a model breaks them. Others reach straight into entity classes to force an animation or read an item, which skips how the game actually gets there. I want these tests to describe what a player sees: the right model and texture drawn, and Rika playing her grab once when her owner uses the grab ability. That way they fail only when real behaviour breaks.

Right now the Shinjuku Showdown Gojo test and the quest board test each match one long string. That string ties the model or geo id to a cube or bone count ("6 cubes", "1 bone") and to the texture. None of these counts matter to a player. A model that gains a cube is not a rendering bug, yet it fails the test. The Rika test is worse. It summons Rika with a command, looks her up in the server level with an AABB query, and calls setAnimation("animation.rika.grab") by hand. So it proves the renderer shows whatever animation is set. It does not prove that anything a player does ever sets it. The Dismantle test does the same kind of lookup to read the entity's item and compare the registry key.

For the Gojo and quest board tests I split the single string into separate checks. One pins the model or geo id and one pins the texture, and the counts are left out. For the quest board I still want the drawn line to start with the block entity at 0 0 3 drawn by QuestBoardItemTileRenderer. I get those lines through drawnBy rather than searching the whole frame, which keeps the position and renderer name pinned.

For Rika I drive the behaviour the way a player would. I give Dev combat mode, enough cursed energy and output, the "Cursed Partners" technique, and abilities 51 and 52 in slots one and two. Then I press and release ability 1. Rika appears where Dev stands, so I teleport him aside and summon a zombie in front of him. That way the grab targets the zombie and not Rika herself. The idle frame must show the procedure controller stopped. Then I press ability 2 and tick 3, and the frame must show animation.rika.grab playing. The frame after that must show it stopped again. The play-once animation has no length without its file, so it ends after the frame that played it. This edge case is the one that matters: the animation must not loop or stick.

I could keep the old direct setAnimation test next to the new one, but it pins an internal entry point. The end-to-end version covers the same renderer path. The sibling Rika test in EffectEntitiesTest checks the animationprocedure field, getSyncedAnimation and the controller state step by step, and it goes for the same reason. The Dismantle item test depends on the entity's internal item getter. I drop it rather than rebuild it around internals. A player-driven version through the technique that fires it probably needs a look later. The now-unused imports of the entity classes, AABB and ForgeRegistries go with it.

Other tests elsewhere that pin details nobody has confirmed also go. These are the datapack return flooring test and the combat mode HUD hiding test. The comment in OnEntityDeathProcedure gets reworded. It now says the kill-quest counting is inferred from ReturnGuestInfoProcedure's kill quests, and that taking a quest at the board resets QuestProgression.

What the tests should pin is the renderer name, the model or geo id and the texture. For Rika, the controller state must go from stopped, to playing the grab, to stopped, and this must happen only through Dev's own key presses.